Ad targeting and ad display misbehave in a few ways. The gender from SDK settings is sent to AdMob only when it is "NA", so real gender values never reach requests, in both the banner and the native ad paths. Each new banner leaves the previous banner view alive. When native ad requests overlap, a later request can stop an earlier one from showing, or the wrong view can land in a container. Gender should be sent only when it is known, old banners should be released, and each native request should show its own ad in its own container.

Two places build an AdRequest.Builder and call setGender(ads_gender) when SDK_Constants.ADS_GENDER.equalsIgnoreCase("NA") is true. The test is inverted. A real gender is never sent, and when the value is "NA" the request gets whatever ads_gender defaulted to. The fix is to negate the check in both places, since both share the same mistake. displayBannerAd also assigns a fresh AdView to the adView field every time without dealing with the old one. The old view is just overwritten, still holding its resources and possibly still refreshing. Before creating the new view I will call removeAllViews and destroy on any existing adView, wrapped in a try/catch like the rest of this class so that a failed teardown cannot block the new banner.

The native ad listener is the subtler problem. onAdLoaded reads the object-level is_first_time flag and adds the nativeAdView field to the container. Both are shared across requests. If loadNativeAd runs again before the first request's ad loads, nativeAdView already points at the newer view. The first listener then puts the wrong view into its container. Whichever listener fires first also clears is_first_time, so the other one never adds its view. The comment on is_first_time describes exactly that shared behaviour.

I could reset is_first_time more carefully or serialize the requests, but the state really belongs to each request, so it should live in each listener. The anonymous AdListener gets two fields. One holds the NativeExpressAdView current at construction time, which is right after the new view is assigned. The other is a firstLoad boolean that starts true. onAdLoaded checks firstLoad, adds the captured view, and clears it, so a later refresh of that same view leaves the layout alone, as it does today. I still clear is_first_time there because other code may read it. The field comment needs rewording to say the placement decision is now per listener.

For tests: with ADS_GENDER set to a real value the request should carry the gender, and with "NA" it should not. A second displayBannerAd call should destroy the first AdView. Two native loads that overlap, with the loads completing in either order, should each end with their own view in their own container. A second onAdLoaded on the same view must not re-add it.